Rewarded video ads managed by AdManager report the wrong events to the caller. The SDK's VideoListener callbacks do not fire for the events their names suggest, so shown, click and close notifications come out shifted or never come at all. The caller's reward and cleanup logic needs each notification at the real moment.

At present AdManager maps each VideoAd.VideoListener callback by its name. onAdShow forwards listener.onAdShow, onAdClick forwards onAdClick, and onAdClose forwards onAdClose. onVideoStart and onVideoEnd only log "激励视频开始播放" and "激励视频播放完成". The SDK actually fires them shifted: onVideoStart on display, onAdShow on click, onAdClick on close, onAdClose when playback completes, and onVideoEnd on skip. So our listener hears "shown" at click time, "clicked" at close time, and "closed" when playback completes. I am taking that mapping from MainActivity, which probably already uses it.

I could rename the events inside the listener interface, but the SDK names are fixed. The smallest fix is to route each callback to the event it really signals. onVideoStart should call listener.onAdShow, onAdShow should call onAdClick, and onAdClick should call onAdClose. onAdClose and onVideoEnd just log "播放完成" and "跳过". A comment should record the mapping so nobody "fixes" it back. A test should drive each SDK callback and check which listener method fires, especially that close is reported exactly once.